The ringtone-setting code in the Downloads activity and in RingtoneSetter leaks resources. Cursors from contact and media queries are left open on some paths, and the audio focus the activity takes is never handed back when it is destroyed. Inserted ringtone rows also record a fixed byte size instead of the file's real size. All queries should be closed on every path, audio focus should be released on teardown, and the MediaStore entry should carry the actual file length.

In Downloads, the contact lookup reads phone and name from the cursor and then calls setContactRingtone, but it never closes that cursor. In the ringtone path, curAudio is queried and never closed. The outer cursor cr is closed only inside the success branch, so when the branch is skipped and cr is non-null, it leaks. I close the contact cursor right after reading both strings, before calling setContactRingtone. I close curAudio behind a null check once the URI has been decided. I also add an else branch that closes cr when it is non-null but the main branch was not taken. RingtoneSetter has the same leak with its cursor, and I fix it the same way.

The hard-coded SIZE of 215454 is wrong for any file that is not that exact size. I replace it with the File's length(): newSoundFile here, and k in RingtoneSetter. The DURATION of 230 stays as it is; it is a separate concern.

onDestroy currently pauses and destroys the player but keeps audio focus. So I call abandonAudioFocus with afChangeListener, guarded for a null am, since focus may never have been requested.

Tests should check that no cursor stays open after each path, including the path where the row already exists, and that the inserted row's SIZE matches the file length.